Logger2 and CapabilityChecker are imported from many different package paths across the codebase. This file pulls them from core.home.app.common.lib.log and core.home.device.screen.adapt. Every caller should use the one canonical location for each class, so that the scattered variants can be retired and the build stays consistent.

This file imports Logger2 from core.home.app.common.lib.log and CapabilityChecker from core.home.device.screen.adapt. Other files reach the same class names through yet other packages, for example app.common.log, lib.core.ui.feature.check and app.base.screen. The consolidation settles on app.log2.Logger2 and app.migration.CapabilityChecker. So the fix here is to repoint these two imports and leave the rest of the file alone. I keep the simple names unchanged so call sites inside the class compile without edits. That assumes the consolidated classes expose the same static methods this file calls, and I still need to check that.

One sibling file used a class named Logger and needs its call sites renamed too. This file already says Logger2, so only the import moves. The remaining files still on old paths need the same change, and the old packages can only be deleted once nothing references them. A full compile is the real test, plus a quick check that logging and capability checks behave as before.